When the server closes the real-time socket normally, for example with code 1000, the app still announces that it is connecting. The main screen's connection bar then shows "connecting" for a reconnect that never happens, and the state ends as DISCONNECTED anyway. CONNECTING should be announced only when a reconnect is actually going to be attempted, so the UI doesn't make false promises to the user.

In onDisconnected, once the close reason isn't APP_RESTART, the code posts ConnectionState.CONNECTING on the EventBus straight away. Only after that does it check anything. It sets connectionState to DISCONNECTED and only considers reconnecting for codes 1006, 1002 or -1, and even then only when the network is available and the reason isn't APP_KILLED. So a normal 1000 close, or an abnormal close while offline or after the app was killed, still sends CONNECTING to listeners. The main screen's bar probably keeps showing it because nothing follows to correct it.

The fix is to move the CONNECTING post inside the innermost branch, right before the delayed reconnect is scheduled. That ties the announcement to the one path that actually tries again. I'd rather not post DISCONNECTED afterwards to cancel it, because that would flash a wrong state. The header comment needs rewording to match. The lambda's re-checks stay as they are. A test should launch the real main screen, let the socket reach SUBSCRIBED, close it from the server with 1000, and then assert that the socket is null, the state is DISCONNECTED, and the "connecting" string is not shown.